In the sample app's merged-icon demo, the red overlay glyph is drawn at the same size as the base icon, so it covers the base icon instead of looking like a small badge. The overlay should be half the base icon's size, and the sample test should expect that.

Right now the demo `Test` application builds the merge button by taking `icon2` and sizing it with `icon2.size(icon.getSize())`. It then puts it in a red `Label` on top of the base icon inside `sub`, whose min width and height come from the base font size. Because the overlay matches the base size, the two glyphs fill the same box and the overlay hides the icon. I plan to make the overlay `icon.getSize() / 2`. That fits the badge idea better than adding new scaling options, and it still follows the base icon if its size changes.

The test in `SamplesTest` currently expects 24.0 for the merged label's font, following the first icon, which `size(50.0)` leaves alone. With the halving it should expect 12.0, and the comment needs to say "half the size". The assertions on the first icon's 24.0 and the second button's 50.0 stay the same. That pins down that only the overlay changes.